The cart list can hold more than one header view, but every header position currently shows the first header. Each header should display its own view, in the order the headers were added, so that extra headers above the cart items actually appear.

Right now `getItemViewType` returns the same `ITEM_TYPE_HEADER` for every position below `mHeaderCount`. `onCreateViewHolder` then always wraps `headerView.get(0)`. Apart from the parent `ViewGroup`, the view type is the only thing `onCreateViewHolder` receives, so it cannot tell which header to build. RecyclerView also treats all header positions as interchangeable for recycling. The result is that every header slot shows the first header.

My fix is to give each header its own type, `ITEM_TYPE_HEADER - position`. Position 0 keeps the existing type and still maps to `headerView.get(0)`. Later headers get values below it, and I map them back with `headerView.get(ITEM_TYPE_HEADER - viewType)`. Counting downward avoids adding a header list index to the base. That matters because the footer types appear to be specific constants nearby, and the content type may be too. I still need to check that none of them, and `ITEM_TYPE_CONTENT`, sits below `ITEM_TYPE_HEADER`, or the new `viewType < ITEM_TYPE_HEADER` branch could catch the wrong type. A test should add two or three headers and assert that each position returns a distinct type and binds its own view.